The subject type is imported under the alias EventSubject in several files, so readers cannot tell at a glance that these are RxJava PublishSubjects. Callers and casts should name the real RxJava type, consistently in every file, without changing behaviour.

In LoginTrackingCoroutine, the PublishSubject import is renamed to EventSubject. Two places depend on that alias. In the kind-3 branch, input is cast to EventSubject<Any> and the captured ArrayList<String> is passed to onNext. The other is the kind-3 branch that builds a new LoginTrackingCoroutine. The alias hides the fact that these are plain RxJava subjects with hot, non-replaying semantics. It also does nothing to stop confusion with other event types. I want the real name PublishSubject everywhere.

The only change is to import PublishSubject directly and replace each EventSubject reference. The alias also appears in three other files, so dropping it is safer than keeping it and documenting it. The same import and its uses must change in the files that share this alias: NewsDividerSuspendLambda, MultiTaskRunnable2 and ArticleShowObserver, including its EventSubject.create call. Other files probably need the same search. The alias names the same class, so behaviour stays the same. The build just has to compile, and existing emission tests should still pass.